In ImageUtils, a few spots store a value in a local variable that is read exactly once on the very next line. The media-scan broadcast and the gradient color loop are two of them. The extra names add noise without making the code clearer. Inline them so the code reads more directly, with behavior unchanged.

Where the media-scan broadcast is built, the code creates a Uri from the file path, stores it in a local named uri, and passes it to scanIntent.setData on the next line. In the gradient color loop, each channel is interpolated, combined with Color.argb(255, r, g, b) into a local c, and then written to colors[i]. Neither local has any other use, and neither name explains more than the expression it holds. Passing Uri.fromFile(new File(path)) straight to setData, and assigning the argb result straight into the array, changes no evaluation order or side effects.

I keep the r, g and b locals because each is a real interpolation step and naming them helps. The null check on path, the broadcast, and the MediaScanClient call stay as they are. This is the same cleanup going on in neighbouring classes. Since behavior is identical, existing tests should pass. If I add one, it should pin down that the gradient array's first and last entries equal the start and end colors.